Several call sites in this class still declare their composable lambdas with the concrete ComposableLambda class, although they only pass the value on. We want them to use the general lambda type that ComposableFactory.composableLambda returns, as the rest of the project is doing. Then the concrete implementation can change without touching these callers. The dialog content and ErrorPanel must still get the same lambdas, keys and flags, so composition behaves exactly as it does today.

Here ComposableFactory.composableLambda is called in two places. In the dialog composed on every execution, it builds a lambda with key -1053414354 and passes it to ComposeSurfaces.LoggedContent with 390. In the error branch it builds three lambdas (keys 1972112502, -1431780172, -986242861) from LambdaContent2 and hands them to PlayerUiKt.ErrorPanel with 1772544 and 16. Each result lands in a local declared as ComposableLambda. The concrete class is being reworked across the project: direct constructions elsewhere become ComposableLambdaHolder, and locals fed from the factory are typed as the factory's declared return type, eas. These locals probably no longer match that return type unless they change too.

I retype only the four locals to eas. Keys, LambdaContent2 arguments, composers and flag values stay as they are, so slot identity and recomposition do not change. I could instead declare them as ComposableLambdaHolder or add a cast. That would tie this file to the implementation the rework is trying to hide, so I use the abstract type. That only works if LoggedContent and ErrorPanel accept it at those parameter positions, and I still need to check that. Sites elsewhere that call the constructor directly need the new class name. A test should confirm that the dialog and ErrorPanel still compose with the same content and keys. At minimum the project must compile with no leftover references to the old declared type.